The create-chapter screen for teachers keeps its two visibility radio buttons ("everyone" and "selected class") in static fields. These hold on to views after the activity is gone and are shared across instances. Its network queue also keeps running after the screen closes. Both should be tied to the screen's own lifetime.

In TeacherCreateChapterActivity_LR, rbEveryone and rbSelectedClass are declared static while the other widgets are instance fields. A static field holding a RadioButton keeps a reference to the view, and through it to the activity's context, after the activity is destroyed. A second instance also overwrites the first one's buttons. I'm making them ordinary instance fields like their neighbours. Separately, requestQueue is not stopped on teardown, so pending requests can still deliver callbacks into a dead activity. I'm overriding onDestroy to stop the queue, guarded by a null check because it may never have been created, and then calling super.

Anything that reaches the buttons through the class name has to change. The tests in TeacherLearningResourcesTest do this, and they need to go through the activity instance instead. Other callers probably need a search too. The tests should still show that both save paths work on the instance fields: "everyone" shows the toast and starts nothing, and "selected class" starts TeacherChapterListActivity_LR.